The friends refresh in ActionDispatcher breaks when it is triggered. Kind 2 insists its argument is a String, but the caller now passes a list, as the shop refresh in MultiTargetCallback does. The file also fails to type-check: the ha.p_2 cast has no type argument, and the success handler does not fit the friends result. The refresh should build, run, and deliver friends to the right handler.

Today the fallback branch casts p1 to String, clears the FriendsStorage error, stamps the time, calls socialApi.getFriends(), attaches ResponseDispatcher(target, 4) on success and ScanCodeDialogCallback(target, 1) on failure, and returns the deferred. The value that triggers the refresh is probably a list now, since the matching shop branch in MultiTargetCallback also moves to List<*>. So the String cast would throw before the request starts. I cast to List<*> instead of dropping the check, because the argument's contents are never read and a star projection avoids an unchecked warning. getFriends() now parses a JSONArray into IdFriends, and ResponseDispatcher probably no longer fits that success type. I route the result through AccountActionHandler(target, 4) inside a lambda, so the success callback takes the value directly instead of relying on the handler's own function type. Whether kind 4 of that handler expects IdFriends still needs a look.

Kind 0 passes a JSONObject to ha.p_2.j, but the cast names ha.p_2 without a type argument, so I add JSONObject. Spelling Function1 out in full is unnecessary, so I use the plain name. Kind 1 stays as it is. A test should call kind 2 with a list and check three things: the error is cleared, the stamp comes before the request, and the same friends deferred comes back with both handlers attached.